The shared collection and coroutine helpers still depend on a private set of coroutine wrapper types: a custom scope type, a custom job type looked up through a preference key, a lifecycle-manager scope, and a long hand-written yield routine. The rest of the code is moving to the standard kotlinx.coroutines scope, job and dispatcher APIs, so these helpers no longer match their callers. The exercise-list helpers also cast items to a type that does not match the exercise entities in those lists. The helpers should accept and return standard coroutine types and work on the real exercise entities, without changing behaviour.

Right now the scope helpers in CollectionUtils take a CoroutineScope5. They find the job with `get(Preferences.JOB_KEY)` and cast it to ScopeJob. `isScopeActive` treats a missing job as active. `cancelScope` cancels the job, or reports the missing job through `ScopeErrors.throwMissingJob` with the message "Scope cannot be cancelled because it does not have a job: ". `ensureScopeActive` defers to `PreferenceDelegate.ensureActive`. `newCoroutineScope` wraps the context in a DataLifecycleManager and adds `PreferenceDelegate.newJob()` only when the context has no job. `createDefaultScope` builds a supervisor job plus `UiDispatcher.INSTANCE`. `yieldToDispatcher` does its own work: it checks the context is active, intercepts the continuation, and decides whether a dispatch is needed. It also has an unconfined event-loop path that runs queued tasks when `useCount < 4294967296L`.

All of this duplicates what kotlinx.coroutines already does. The other files in this migration already take `CoroutineScope`, use `Dispatchers.IO`, `Dispatchers.getMain()`, `GlobalScope` and `ensureActive()`. Because of that, these helpers would be handed standard scopes that are not CoroutineScope5, and the custom job key would not find a standard `Job`. So the fix is to map each helper onto its library equivalent rather than keep the wrappers alongside:
- the job lookup becomes `Job.Key`
- the active check becomes `JobKt.ensureActive`
- the yield routine becomes `YieldKt.yield(continuation)`
- `newCoroutineScope` becomes `CoroutineScopeKt.CoroutineScope(context)`, which also adds a Job only when none is present
- `createDefaultScope` becomes `MainScope()`, which is a supervisor job on the main dispatcher

I could port the hand-written yield and keep the wrapper classes alive, but that means carrying a copy of library internals that can drift from the real dispatcher behaviour. Delegating is smaller and does what callers expect.

The details I have to keep the same:
- `isScopeActive` must still return true when there is no job.
- `cancelScope` must still fail when there is no job. I will throw `IllegalStateException` directly with the same message text followed by the scope, instead of going through `ScopeErrors`.
- `createDefaultScope` was a supervisor job on a UI dispatcher, and `MainScope` keeps that pairing. One child failing still should not cancel siblings.
- `yield` keeps the contract the old code had: check cancellation, then suspend and return `COROUTINE_SUSPENDED` when a dispatch happens, otherwise return Unit.

The exercise-list helpers cast every element to ExerciseFormula but read `name` and `id` and pass items to `SupersetUtilsKt.isExerciseUnlocked`. The lists actually hold exercise entities, so these casts should be to ExerciseInfo. This applies to the search and sort routine, the hot-action grouping, the alphabetical grouping with locked separation, and `addHotActionItems`. Otherwise these paths probably throw a ClassCastException, or fail to compile against the entity fields. The field accesses stay the same, and only the element type changes.

Elsewhere, the callers of `newCoroutineScope`, `createDefaultScope`, `isScopeActive`, `cancelScope` and `ensureScopeActive` need checking, because the parameter and return types change. They need to accept `CoroutineScope` rather than DataLifecycleManager or CoroutineScope5. I also need imports for the kotlinx types. Whether the old wrapper classes still have other users, and can be deleted, still needs a look.

Tests should check these behaviours:
- `isScopeActive` returns true for a scope with no job, and false after that scope's job is cancelled.
- `cancelScope` on a jobless scope throws `IllegalStateException` with the expected message prefix.
- `newCoroutineScope` on an empty context produces a scope with a Job, and reuses the existing job when one is given.
- `createDefaultScope` has a main dispatcher and a supervisor job.
- `ensureScopeActive` throws after cancellation.
- `yieldToDispatcher` lets another queued coroutine run and throws when the job is cancelled.
- The grouping helpers handle lists of ExerciseInfo, including the locked/unlocked split and hot-action ordering, without cast failures.